The handwritten note editor draws on a plain engine canvas. The notebook's own doodle canvas, which mends bad stored paths, makes missing page files and hands page data back for saving, is never used there. The editor should use the notebook's canvas so pages load and save through it.

The editor fragment builds a bare VivoCanvasView. So none of NotesCanvasView's page handling runs in the handwritten editor. That handling covers fixing a path stored with a "null" prefix, creating the page file when it is missing, and returning a HandwrittenDataBean with its file path and change flag. NotesCanvasView already extends VivoCanvasView, so I can construct it in place of the base class. The calls the fragment makes after construction, setHandwrittenNotesMode, setCurrentNoteId and setPen, probably still work unchanged. Wrapping the base canvas or copying its logic into the fragment would only duplicate code. NotesCanvasView also needs to compile against the current names: FileConstants from handwritingstore, HandwrittenFileUtils.repairPath, and the bean's getFilePath and isChanged.

In the activity test, a non-null check on the canvas no longer says enough. It should assert that the canvas it finds is a NotesCanvasView, so the test fails if the fragment falls back to the plain engine view. The existing width and stroke checks stay as they are. Separately, a direct test of NotesCanvasView should pin down three things. First, extractData returns null before any load. Second, loading creates the missing file and marks the content as non-empty. Third, a "null/…" path is repaired to the external files folder.